The block limiter miscounts when other plugins cancel events. A placement that a protection plugin later cancels, or a break or explosion that never actually happens, still changes the stored counts. Players end up hitting their limit early, or they get freed slots for blocks that still exist. The counts should only reflect block placements, breaks and explosions that really go through.

Right now onBlockPlace, onBlockBreak, onBlockExplode and onEntityExplode all use a bare @EventHandler. That means they run at NORMAL priority and still fire when the event is already cancelled. The place handler probably records the block and calls saveDataFile. The break and explode handlers call handleRemoval for each affected block. So a region plugin that cancels the place at a later priority leaves a phantom count behind. A break cancelled earlier still decrements. I want the placement check to run late, at HIGHEST, so it sees whether anyone else has already cancelled the place. It must not use MONITOR, because the place handler may need to cancel the event itself when the limit is hit, and MONITOR is not supposed to modify outcomes. Removals are pure bookkeeping, so they go at MONITOR and only record the final result. All four get ignoreCancelled = true.

There is an edge case. A plugin listening at HIGHEST or MONITOR could still cancel a place after we count it. Explosions can also have their blockList trimmed before MONITOR, and reading it at MONITOR gives us the trimmed list, which is what we want. For tests I'd pin down four cases. A cancelled place leaves the count unchanged. A cancelled break does not decrement. An allowed place increments the count. An explosion only removes the blocks left in the final list.